Two BTS test scenario constructors hand the wrong identifier to initialization: they pass the scenario id where the BTS id belongs. As a result, a scenario set up through either constructor is probably bound to the wrong BTS target whenever the two ids differ. Initialization should receive the BTS id in both.

In two constructors of BtsTestScenario, the fourth argument to initialize is scenarioId. That slot is meant for the BTS id, and in the first constructor targetType is set to BtsMessage.MessageTarget.BTS just before the call. The scenario id does still have a legitimate use: it is appended to the description buffer after scenarioName is set. So only the argument to initialize is wrong. The fix is to pass btsId there in both constructors and leave the descriptive text on scenarioId. The bug hides easily, because it only shows when the two ids differ. I still need to confirm that btsId is in scope in both constructors and that initialize's other callers pass a BTS id in that position.

The existing test builds the timed task with 3 and 4 in the id positions, and other factory calls use 3 as a BTS-like id. I will swap those two arguments to 4 and 3 so the timed task keeps a different scenario id and BTS id, with the two values exchanged. With that ordering, a test can check that the scenario addresses the BTS id and not the scenario id, which catches any regression back to the wrong argument.